The Android protected messaging coordinator no longer builds against the current native messaging and vault interfaces. The vault's access request can now come back empty, and the parameter names for the peer-trust revision fence and the derived scope role have changed. The coordinator should compile again and keep its behaviour: each accepted control still checks the same revision fence, and peer-trust lookups still use the same derived scope.

Right now `requestAccess` says it always returns a `NativeVaultRequest`, but `vault.request` can now return null. `AndroidNativeBindingApprovalOwner` already changes its matching helper to a nullable result, so I will make `requestAccess` nullable too. I will not force a non-null result here, because that would crash in exactly the case the vault now reports. Every caller of `requestAccess` still needs a look, to be sure a null result is handled as "no request started" and is never dereferenced.

The other breaks are named arguments. `controls.accepted(..., revision = fence)` becomes `expectedPeerRevision = fence`. The peer-trust scope copy switches from `derivedRoles =` to `vault =`, which is how the control transport already calls it. It is unclear why a field called `vault` holds a derived role. I am only following the same pattern as the other call sites.

The values stay the same: the same `fence` and the same `DERIVED_ROLES["peer-trust"]` entry. The `fill(0)` cleanup in the `finally` blocks is also untouched.

A test should check three things:
- A stale fence still makes `accepted` refuse.
- The peer scope carries the peer-trust role.
- A null vault request does not crash the coordinator.